The adapters are cluttered with redundant code that makes them harder to read and maintain. Examples are empty ViewHolder constructors, casts to String on elements of typed lists, explicit int-to-long casts in getItemId, and fully qualified ViewHolder casts into awkwardly named holder2 variables. FontTextAdapter and its sibling adapters should be cleaned up so they read like ordinary hand-written Java. Behaviour stays exactly as it is.

In FontTextAdapter, items is already an ArrayList<String>, so casting the result of get to String does nothing. The same holds in getItemText and in getView, where the font path is built as "fonts/" plus the item name. getItemId casts an int to long, which Java widens on its own anyway. The inner ViewHolder declares an empty no-arg constructor that the compiler would generate by default. In getView the tag is cast to FontTextAdapter.ViewHolder and stored in holder2, even though plain ViewHolder is in scope. I'll remove the redundancies and rename holder2 to holder. That name is free there, because the earlier holder is presumably declared only inside the convertView == null branch, though I should confirm it doesn't clash.

I'm not changing how views are reused or how fonts load. For example, I'm not caching the Typeface, because createFromAsset per row is a behaviour choice outside this tidy-up. GalleryAdapter, HorizontalStickerAdapter, StickerAdapter and PhotoEditorActivity get the same treatment. A test should pin down that getItemText, getItemId and getView still return the same values, and that the typeface still comes from "fonts/" plus the item name.